The counter-offer (bargain) screen is hard to maintain. It calls into helpers with unclear names, and its pre-offer check opens a different bargain activity instead of this screen. When an offer goes through, any open bargain list for that item does not reliably refresh, so users can see stale offers until they reload by hand. The "offer too low" warning dialog also has no explicit way to back out. I want the pre-offer check to open this screen, open lists to update after a successful offer, and the warning to show a cancel choice, with tracking kept working.

Today BargainActivity reaches the rest of the app through calls whose names say nothing: CrashReporter.s().Z for page tracking, f0 with ClickActions.K6 and H5 for clicks, mProductFactory.x().d for requests, DialogUtil.n, p and a, ToastUtil.c, ErrorReporter.m, and ImageLoader.o().f. After a successful offer it calls PaySessionHelper.a(getContext()), and the comment there only says the result is handled first. What that call is meant to do is unclear. The static launch helper checks the pre-offer response: server error first, then the daily limit, then the per-item limit. If all pass, it builds an Intent for XyqNewBargainActivity, even though the method lives in this class.

The root need is a clear signal that an item's bargains changed. The bargain list screen, EquipBargainListActivity, now extends BaseReceiverActivity. That base registers a local receiver for the actions a subclass lists in addActions. So the clean route is for this screen to send a local broadcast, ACTION_REFRESH_BARGAIN in BroadcastActions, through BroadcastUtil once onBargainSuccess has run, and for the list screen to reload when it gets it. I prefer this to keeping the opaque PaySessionHelper call or giving the offer screen a reference to the list. The broadcast keeps the two screens decoupled, and any other listener can subscribe later. I still need to check that EquipBargainListActivity actually adds that action in addActions and reloads in onReceiveBroadcast. Without that, the broadcast does nothing.

The other edits follow the readable APIs this class now depends on. They are CrashReporter.getInstance().trackPage and traceClick, with named actions BARGAIN_CLEAR_PRICE and BARGAIN_CONFIRM. Requests go through mProductFactory.Http.request with BundleArgsHelper.toMap. HttpError replaces CbgError, and ToastUtils.show, DialogUtil.show, showTwoChoice and alert replace the old dialog and toast calls. The class also needs ScanAction.getName, ErrorReporter.report and ImageLoader.getInstance().display. CbgResponseCallback's onSuccess and onError are overridden as public, so the overrides must widen from protected. The thunderPatch argument types must name HttpError, or the patch lookup won't match. The warning dialog gains an explicit "取消" button next to "继续还价". The launch Intent now targets BargainActivity itself, and the doc comment has to say so.

One edge needs care. PriceTextView.setPriceFen becomes setPrice, and ProductViewHelper passes message.bargain.price to setPrice too. I should confirm that bargainInfo.price is in the unit setPrice expects, so the listing price doesn't shift by a factor. The success path keeps its ordering: onBargainSuccess runs before the broadcast, so the SMS-feedback dialog is already up when lists refresh. The changeAcceptSms callback sends nothing. Only the counter-offer itself changes the list. A thunderPatch drop returns before the broadcast, as before.

Other files have to move with this. XyqNewBargainActivity is no longer a launch target, so any caller that opens it or relies on its result code probably needs a look. The imports from gm, l5 and v3 go away in favour of com.netease.cbg.statis.ClickActions, BroadcastUtil and ErrorReporter under com.netease.cbg.util.

A Robolectric test should pin down the observable behaviour. The launch helper, given a passing response, should start BargainActivity with key_equip and bargain_info_entity. The helper shows a toast on an error field or a null response. It should show an alert without starting anything when today_remain_bargain_count is zero, or when the per-item count is zero. A successful bargain_by_eid reply should make an open EquipBargainListActivity reload its FlowListView from the stub backend. The too-low warning dialog should offer both continue and cancel.